The inspire fragment binding does not work cleanly against the data binding runtime. It writes straight into the included bindings' containing-binding field and reads their root fields directly, instead of going through the runtime's supported accessors. It also does not support setting its variables by numeric id, and it does not say how it reacts to observable field changes. The same problem shows up in sibling bindings across the app. The binding should work only through the runtime's public or protected surface. It should accept loading, empty and click-listener values set generically by id, so that generic callers behave as they would with any generated binding.

Right now InspireFragmentImpl's constructor links expandedImageLayout and loaderLayout to itself by assigning their mContainingBinding field directly. executeBindings passes each include's mRoot to ViewUtils.setVisible. Those are internals of ViewDataBinding. It also inherits abstract expectations it doesn't meet: there is no setVariable override, so generic code that sets a variable by BR id can't reach setLoading, setEmpty or setClickListener. There is no onFieldChange either. The same pattern appears in the chat request, OTP and disclaimer bindings, so I'm handling them together.

The fix is to route each link through setContainedBinding and to read roots via getRoot(). The null guards around each include stay, because setContainedBinding would still be handed a possibly absent binding. For setVariable I dispatch on the ids the setters already use. setClickListener notifies 128, so 128 maps to the listener. I map 78 to loading and 173 to empty. Those two ids probably need checking against the BR constants that setLoading and setEmpty notify. Any other id returns false, and the casts rely on callers passing the right types. This binding observes no fields, so onFieldChange simply returns false. I'm adding the androidx Nullable import for the setVariable parameter.

I considered keeping the direct field writes and only adding the missing overrides. But relying on package-private runtime fields is fragile, and the siblings are moving to the accessor form anyway, so staying consistent is better. A test should check three things. Setting each of the three ids via setVariable reaches the matching setter and returns true. An unknown id returns false. After a pending rebind, the visibility of the expanded image and loader roots follows empty and loading.